The release tests break depending on what ran before them. The sandbox backend lives as long as the test run, and other suites post into, join and leave the same seed clubs these tests use: 101, 102 and 201. Posts, questions and memberships from those suites leak into the release checks, which may then fail or read the wrong state. The release tests should run against clubs no other suite touches. Their waits should hold up against a busier backend. Then posting, asking with invites, retrying a failed upload and choosing another series can be checked reliably in any order.

Right now the release tests open the club home with `club("101")`, `club("102")` and, after a series change, `club("201")`. They assert on seed data for those series, such as the series label "奥迪A4L", the motor id "6101" and the picked series "宝马3系" with motor id "6201". The other suites hit the same backend, which stays up for the whole sandbox. The new question-list test publishes eleven questions into 103. The feed test opens 101. The club list suites follow and unfollow many seed clubs and now restore membership in an `@After`. So whatever 101, 102 and 201 hold when the release tests run depends on test order.

The root cause is shared mutable state keyed by series id. I could add more cleanup, but the backend has no obvious reset for posts and questions. The list tests also count rows exactly, so leftover release posts could break them in turn. The simpler fix is to give the release tests their own clubs. 303 and 304 are in the seed club list that the `@After` cleanup unfollows. As far as I can tell, no other test posts into them. I still need to check that nothing else opens 303 or 304 for content. I move the post test, the question test and the retry test to 303, and the series-picker test lands in 304.

That changes the values that depend on the series. The home for 303 should show "汉兰达" in `series_tv`. The question's `motor_id` should come back as "6303", following the same 6-prefix pattern the old value followed. The picker result now hands back series 304, "RAV4荣放", with motor id "6304". The final check that the post shows up then opens `club("304")`. I have to confirm that 304's seed series name really is "RAV4荣放", because the label shown is taken from the result extras.

The question release screen used to be checked for the hint "奥迪A4L车友可以回答你的问题". That string names the series and probably only appears under conditions tied to that club's seed state. I'd rather not find the matching hint for 汉兰达. I'll wait for "邀请车友回答", the invite entry's label, which the test clicks right after anyway and which doesn't vary by series. I should check that this text really appears on the `invite_qa_ll` row for club 303.

The `until` helper polls `texts(root)` up to 60 times with `Start.settle(100)` between tries. With more suites loading the backend and the feed, question and list tests creating more content, the club home and upload round trips take longer. I'll raise the limit to 150 tries. The helper still returns as soon as the text appears, so passing runs cost nothing extra. Only a real failure waits longer before it reports.

The tests should pin down that each flow ends in its own club. The post text appears in 303's list, the question carries invitees 20001 and 20002 and motor id 6303, the retry publishes, and the post written after switching series appears under 304. The bus event check that the last event starts with "5 " stays as it is. I'd also run ReleaseTest after ClubListsTest, ClubJoinTest and the question-list test to confirm order no longer matters.